When a connection makes more than one call, the second request does not reliably carry the headers set with setProperty, and may send headers the server returned instead. Every call should send exactly the request headers the caller set.

Right now setProperty stores the uppercased name and value in the properties Hashtable, and call writes out every entry of that same table as request headers. The comment on the sibling connection class says that table is replaced by the response headers after a call, and this class probably does the same, which is worth confirming. If so, a second call sends the previous response's headers rather than what the caller set.

I keep properties as it is, because callers probably read response headers from it. I add a private requestproperties table that setProperty fills with the same uppercased key, and have call send from that table only. Writing to both tables means a lookup before the first call still behaves as today. The sibling connection class needs the same change. A test should set a header, make two calls against a server that returns its own headers, and check that both requests carry only the set headers.